The highlight renderer currently exposes the same operations under several sets of names: one set for the map code and another for the placement/tutorial code, all forwarding to the same few methods. This makes the class confusing to read and maintain. It should have one name per operation, and every caller should be brought onto it.

Today PlacementController talks to the highlighter through isActive, setStyle, draw and setOutline. HighlightRenderer keeps these only as thin forwarders to isEnabled, setFrame, paint and setTiles, next to a second set of forwarders (setEnabled, setData, setMode, render) that the map's BuildController uses. I am settling on one vocabulary: isEnabled/setEnabled, setMode, render and setTiles. PlacementController is therefore switched to isEnabled, setMode, render and setTiles. Mapping each old call to exactly the method it used to forward to keeps behaviour unchanged.

The same cleanup affects other names. In drawSprite, the sprite's setPosition call becomes draw, and that still needs a check against the sprite class so the meaning is right. Other callers of the removed forwarders and renamed methods, such as BuildController's setData and GameScreen's paint, have to move too. Camera2 and DCmDollars lose duplicate names in the same pass. A compile of the whole project is the real test. Beyond that, a check that a highlight outside the outline still cancels placement would pin down the isEnabled path.